In the parent-child edition, a signed-in user with no baby info on the server goes straight to the main page at launch and has to add it later under "我的". They should be asked to fill in the baby info first, as after login, and enter the main page only once it is saved.

Right now onBabyInit in WelcomeActivity ignores the BabyInfoInitEvent result and always calls openMainActivity. The comment says missing baby info gets filled in later under "我的". So a user whose server record has no baby never sees the init form at startup. I want to branch on event.success. On success the flow is unchanged. On failure I call showBabyInitDialog(true), the same dialog the login path probably uses, so the form and its validation stay in one place instead of a second screen. Then I override closeBabyInitDialog so that, after the superclass closes the dialog, the app opens the main page. Any close leads onward, so the user is not stuck on the splash.

The existing Tap helper has to find views inside a child fragment manager, because the date picker is nested in the init dialog. A test should start as a signed-in user with no baby on the stub server and see FRAG_BABY_INIT at launch. An empty nickname should be rejected with "昵称不能为空". After saving, the app should reach the book store.